Searching the worker list or the visitor list in access management can show the wrong entries. A search, or clearing it, can bring back results cached for a different search term on the same page. Each search should only ever show entries that match what was typed.

In AccessRepository, getWorkers and the visitor fetch both pass searchKey to the API. The RxCache key, though, is built only from the checked building id, page and size. With CacheAndRemote, a query for page 1 with "bob" and one with "" share the key "all_simple_workers_…110". The cached response for one term is therefore emitted first for the other. The list probably flickers or shows stale, mismatched rows until the remote result arrives. If the remote call fails, it may keep showing them. The fix is to make searchKey part of both cache keys.

While adding it I also put an underscore between size and the search term, writing `${size}_$searchKey`. Keys already concatenate page and size with no separator, so 1 + 10 and 11 + 0 collide. Adding a free-text term directly onto that would make such collisions more likely. I leave the existing page/size concatenation alone so I don't widen the change. An empty search term still gives a distinct key that ends in an underscore. Old cache entries under the previous key format simply go unused. A test should check that two calls with different searchKey values, and otherwise the same arguments, produce different cache keys.